In the bean-definition registry post-processor, the variables holding the bound dynamic ActiveMQ settings and the primary connection name are each first set to a placeholder value that is immediately overwritten. That leaves dead assignments and an unused HashMap import. The setup should read cleanly, declaring each value once where it is bound, with no change in behaviour.

Right now propMap starts as a fresh HashMap and primary as an empty string, and both are overwritten on the very next statements. propMap gets the result of binding "spring.activemq.dynamic" as a map of String to Object, and primary gets propMap.getOrDefault("primary", ""). Nothing reads the placeholders, and both variables live only inside the try block, so the catch never sees them. The empty map is therefore never used. When the prefix is absent, get() throws before the placeholders are overwritten, and the catch registers nothing either way.

I'll declare each variable at the point where it is assigned and drop the HashMap import, since that placeholder is its only use. The Chinese comment marking primary as the default connection moves down to sit over primary's declaration, and the explanatory comment block stays as it is. I'm leaving the rest of the loop and the binding logic alone. No behaviour changes, so existing tests should still pass. A test could confirm that a missing prefix still registers no beans and that the connection named by "primary" still gets the primary factory bean.